The OTP visitor login screen still calls the old view-model loading accessor and the old exchange SDK authorization method, so it no longer matches the renamed APIs. It should compile and behave like the other login screens: show loading when a platform is selected, and start Fendano exchange authorization.

In LoginVisitorByOTPActivity, the platform callback's onSelected posts true to viewModel.getShowLoadingLive() to show the loading state. The Fendano exchange button calls new ExchangeClient(this).authorize with a client id and a lambda that forwards to onSdkCallback. The loading accessor on the view model and the auth entry point on ExchangeClient are now getLoadingLiveData() and startAuth. The other login and registration screens are being switched over at the same time, so this screen has to follow or it breaks.

I keep each call site as it is and swap only the names. That means the same true posted on selection, and the same client id string and callback forwarding. I am not adding wrapper or compatibility methods, because every caller is moving at once. Things to check afterwards: getLoadingLiveData() is probably the same MutableLiveData that the base activity observes to show progress, and that needs confirming. startAuth's callback should have the same three-argument shape. A test should confirm that selecting a platform turns on the loading indicator and that tapping the exchange image launches authorization with the given client id and sends the result to onSdkCallback.